The profile handlers' removeSession calls and the adapter's getProfileHandler switch use bare numbers (2048, 32, 4, 128, 512) for session types. Readers can't tell which profile each number means, and the values can drift apart between files. The code should say which profile each value is.

Today FtpClientHandlerImpl.removeSession builds new Session(2048L). The OPP, PAN and SPP/DUN handlers do the same with 32, 4, 128 and 512. BlipNodeHandleAdapter.getProfileHandler switches on those same literals after narrowing the long to int. The comments explain things in terms of "the value 4" or "the fixed value," which helps nobody. I'll replace every literal with a named session-type constant on Session: FTP_CLIENT, OPP_CLIENT, PAN_NAP, SPP_CLIENT and DUN_CLIENT. Each value then has one definition, and the comments can name the profile. The BlipNodeHandle javadoc should point to Session for profile ids.

The constants are longs, so the switch cases need (int) casts. That keeps the existing low-32-bit narrowing, so 2^32 + SPP_CLIENT still selects the SPP handler. The casts also have to stay compile-time constants for the case labels to work. The numeric values must not change. A test should check that getProfileHandler returns the same handler as before for each constant, that the 2^32 + SPP_CLIENT input still resolves to the SPP handler, and that each removeSession passes its own profile's session type.